The fragment refresh hook is called onShow2. The name is unclear, suggests a second version of something, and hides that it is the "fragment has been shown, (re)load its data" entry point. Fragments and the network dialog listeners call it directly. Give it a name that says what it means, used the same way across the code base.

SensorLightSelectFragment overrides onShow2 to build the device and group lists in the background and hand them to setupViewPager. It also calls onShow2 itself before registering networkListener15 and starting the sync timer. Other fragments use the same hook. CustomRemoteFragment, PowerConfigFragment, DeviceMessageFragment, EnvLinkageFragment and RhythmFragment override it and call it from their own setup code. ApplyClickListener and DeleteClickListener call mFragment.onShow2() to refresh after a network action. The only problem is the name. I rename it to onShown everywhere and leave each caller's behaviour and call order exactly as it is.

I am not adding an alias or a deprecated forwarding method. That would leave two hook names that overriders could split between, and some overrides would then silently stop running. The base declaration probably lives in a shared fragment base class that TitleBarFragment and BaseFragment reach, so that declaration and every override and call must change together. File header comments that mention the old name need updating too. A full compile catches any missed override, since override fails without a matching base method. A grep for onShow2 afterwards should come back empty.